Likes and comments on the idle-item list sometimes land on the wrong entry. When a like, unlike or comment response arrives after the list has been refreshed, extended, or another item opened in the comment bar, the count changes on whatever item now sits at the old position. The bar's like icon also flips even when the tapped item is not the one open in the bar. Items with no like state are treated as already liked, so tapping sends an unlike. Each response should update the item it was sent for, and the bar icon should change only for that item.

Right now the like click decides its path with "false".equalsIgnoreCase on getIsPraise(). Only an explicit "false" sends requestDianzna. A null or any other value goes to requestCancelDianzan. So an item whose praise field is missing gets an unlike request on its first tap. The bar icon probably shows the liked state only for "true". I'll flip the test to !"true".equalsIgnoreCase, so null and unknown values take the like path. That leaves "true" as the only value meaning liked, and it probably matches the icon.

The bigger problem is in the response handlers. requestDianzna and requestCancelDianzan each fetch the item by position to send its id. Then in onNext they call adapter.getItem(position) again and change isPraise and praiseCount on whatever is there at that moment. The list is a load-more list, so a refresh or an appended page can move rows between the request and the response. When that happens the wrong item's count goes up or down, or the position may no longer be valid at all. The comment save has the same flaw. It reads this.onSelectDto for the id but later updates adapter.getItem(onSelectPosition). If the user opens another item in the bar before the response comes back, the comment and its count go onto that other item.

My fix is to hold on to the object rather than the index. The item fetched for the request becomes final and is the one changed in onNext. For the comment, I copy onSelectDto into a final local before the request is sent. To redraw the row, I look up the object's current place with adapter.getData().indexOf(item) and call notifyItemChanged only when the index is 0 or more. I considered keeping the position and just bounds-checking it. That stops a crash but still updates a different item when rows shift, so it doesn't fix the real bug. indexOf relies on equals. I still need to check whether IdleListDto overrides equals. If it compares by id, a refreshed copy of the same item would match, which is fine. If it doesn't, identity applies and a refreshed list simply gets no notify.

The bar icon, ivEtDianZan, is currently set in every like and unlike response. That is wrong whenever the tapped row is not the one open in the comment bar. I'll set it only when item == onSelectDto. Reference identity is the right test here, because onSelectDto is the exact object the bar was opened for.

Some edge cases. If the item has left the list after a refresh, its data object is still changed but no row is notified. Nothing visible goes wrong, and the reloaded data will come from the server anyway. Null isPraise now sends a like, which is what the user most likely meant. The comment path still clears and hides the bar on success whichever item is selected by then. I'm not changing that here. Nothing outside these handlers needs to change, since the method signatures stay the same.

Tests should cover the following. A null isPraise sends a like request. A like response that arrives after rows have been inserted above the item updates the originally tapped item's count and notifies its new index. A response for an item that is not onSelectDto leaves the bar icon alone. A comment saved while a different item is opened afterwards lands on the item that was selected when it was sent. A response for an item no longer in the list triggers no notify call.